In the all-orders list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and those orders never show. The page number should move forward only when the next page actually arrives.

Right now onLoadMore increments page before it calls mPresenter.getOrderList(page, "10", "", true). If that request fails, the counter has already moved. The retry asks for the page after the one that never loaded, and that page silently drops out of the list. initData resets page to 1, so a full refresh recovers, but incremental paging stays wrong until then.

I'll have onLoadMore request page + 1 without touching the field, and move the increment into onMoreSuccess. That way page always names the last page received. The increment goes at the top of onMoreSuccess, before the empty check, because an empty reply is still a successful response for that page. I'd rather not keep the increment and decrement on failure: that depends on every error path reaching a callback, and I'd need to check whether the presenter's failure callback fires reliably. I should also update the field's comment.

A test should pin down three things:
- a failed load-more followed by a retry requests the same page number;
- a success advances page by one;
- initData still starts again from 1.